On the multi-line chart screen, every command sent to the scale can interfere with any other command still in flight. The sockets, packets and buffers belong to the whole screen, so a second command can close the first one's reply socket or swap the reply it hands on. A failed send also leaves the send port bound, and each command leaves a worker thread behind. A command should keep its own socket and reply even when another overlaps it, free its ports however it ends, and not leave threads running after it finishes.

Right now `client(str)` in this activity creates a new single-thread executor on every call and runs the UDP exchange on it. It writes to activity fields: `smart_socket`, `placa_socket`, `IPAddress`, `send_data`, `send_packet`, `receiveData` and `receivePacket`. It binds port 5554, sends, closes that socket, then binds 6554 and waits 500 ms for a reply. Because every call writes the same fields, overlapping calls share state. A later call can assign `placa_socket`, and the earlier call's `finally` then closes the later call's socket. A later call can also replace `receiveData`/`receivePacket` while the earlier call is still reading or posting them. The `finally` block closes only `placa_socket`. If `send` throws, `smart_socket` stays open, and 5554 stays bound until the object is collected. The executor is never shut down, so its thread is left over after every call.

The cleanest fix is to make all of this state local to the task. The two sockets are declared as locals initialised to null at the top of the lambda so the `finally` block can reach them. The address, byte arrays and packets become locals where they are created. With no per-call state on the activity, nothing from one call can reach another. I could instead serialise calls through one shared executor, but that would change the timing the screen depends on. The other screens that talk to the panel are moving to the same local-socket pattern, so I'll keep this one consistent with them.

The `finally` block will close `smart_socket` as well as `placa_socket`. `DatagramSocket.close()` is harmless on an already-closed socket, so closing it again after the normal path's explicit close is fine. After `execute`, I'll call `executor.shutdown()`. The submitted task still runs to completion, and the thread then ends with it. The reply buffer and packet are assigned once, so the runnable posted to the main-looper handler can still capture them. I need to confirm that the code inside the try still compiles against the locals.

One behaviour remains. A call that overlaps one still waiting on 6554 fails to bind. That exception is only logged, and the waiting call keeps its own socket and its reply. The method comment should describe this accurately. A test should pin down three things. Two overlapping calls must not close each other's socket or mix up replies, and the waiting call still delivers its reply. After a send fails, port 5554 can be bound again. Repeated calls must not leave executor threads accumulating.